The DB error mapping property section evaluates the selected element's value in a background thread. If the user switches to another element before that finishes, the old result or its stack trace overwrites the viewer. Only output for the currently selected element should appear.

Today, UpdateDocumentThread keeps its own `model` field, which shadows the section's field. It calls `showText` with `model.valueOf(".")`, or with the full stack trace on failure, and nothing checks that this element is still the one the section displays. When selections change quickly, several threads can run at once, and whichever finishes last writes the text. So a stale result can replace the current one.

I'll add a private overload of `showText` in the outer class that takes the source element. It forwards to the existing `showText` only when `source == model`, where `model` is the section's current field and not the thread's. Both the success path and the exception path pass the thread's element. I use identity comparison because the question is whether this is the same selected object, not an equal one. Cancelling old threads is another option, but `valueOf` probably can't be interrupted cleanly, so dropping stale output is simpler. The outer `model` is probably assigned on the UI thread and read here from a worker thread. That may need `volatile` or a closer look. A test should select one element with slow evaluation, then another, and check that the viewer ends up showing the second element's value.